In DeviceFragment, the dialog click handler names its parameters arg0 and arg1. That hides which one is the dialog and which is the pressed button, so the selected-action logic is hard to follow. Rename them to say what they hold, without changing behaviour.

The onClick(DialogInterface, int) override in DeviceFragment dismisses the dialog. When the button index equals 0 it switches on selectedAction. Case 1 dismisses again and toggles the mute setting through mAddDeviceTools. The parameters are called arg0 and arg1, so a reader has to remember the listener's signature to know that arg1 is the button index the comment talks about. Renaming them to dialog and which, the usual names for this callback, makes the check read like the comment above it.

This is a pure rename inside one method, so nothing outside it has to change. I also update every use in the body, including the second dismiss in case 1. I leave that redundant call alone, because removing it is a separate behaviour question. The comparison against 0 stays exactly as it is. A test would only need to confirm that button index 0 still runs the mute toggle and that any other index just closes the dialog.